The update-info handler and the dialog method use misleading parameter names. The one called `url` actually holds the release notes text that the dialog shows. The one called `path` holds the release URL. The boolean `need` really means the update is forced, and `flag` is the update type. The Javadoc already describes the arguments as type, version, info text and release URL, but the code does not match it, so anyone reading or calling these methods can easily mix up arguments. Please make the names and doc agree, with no change in behaviour.

Today `handleUpdateInfo` takes `flag, version, url, path`. It returns early on an empty `flag` and deletes the downloaded APK when `flag` is "-1". When it is "0" it opens a forced dialog. Otherwise it parses `flag` as an int, multiplies it by 7, caps the result at 20 and opens an optional dialog with that countdown. `showUpdateDialog` then swaps "<br/>" in `url` for newlines and sets it as the dialog content. It passes `path` to `handleForceAction` or `handleOptionalAction`, and `need` chooses between the forced and optional button sets. So `url` is really the info text, `path` is really the release URL, and `need` means forced. The doc comment says as much, but the code names point the wrong way. The comment's own formula even says "flag × 7" after naming the first argument "type".

The fix is a rename only. I use `type`, `version`, `info` and `releaseUrl` in `handleUpdateInfo`, and `version`, `info`, `releaseUrl` and `forced` in `showUpdateDialog`, so they match the Javadoc wording. The code might also suggest reordering the parameters so the URL sits next to the version. That would silently break every caller, because Java matches arguments by position and all of these are strings. Keeping the order and changing only the names means callers stay correct without touching them. I also update the comment's formula to "type × 7" so it names a real parameter.

Because this is a pure rename, every edge case behaves exactly as before. A non-numeric type other than "-1" and "0" still reaches `Integer.parseInt`. The optional branch still reads `second[0]`, so the varargs must be supplied there, as the existing comment requires. A null info string would still fail on `replace`. I am deliberately not changing any of that in this pass. Mixing behaviour changes into a rename makes both harder to review. The "<br/>" handling and the 4-line content note stay with the renamed variable.

Nothing else should need to change, since parameter names are not part of a Java method's call signature. I still want to look over the callers to confirm they pass the info text third and the URL fourth, as the doc says. If any caller already swapped them because of the old names, the new names would make that bug obvious, and it would need a separate fix.

A test should pin down that behaviour is unchanged. "-1" deletes an existing APK file, and "0" produces a forced dialog whose update action gets the release URL. "1" gives a 7-second countdown and "3" gives 20. The dialog content shows the info text with "<br/>" turned into newlines, while the release URL reaches the action handler.